In the category manager screen, the list doesn't refresh after its contents change. Switching category levels, clearing the list, or adding a new category via the edit box leaves stale rows on screen until something else forces a redraw. The list should update immediately.

In CategoryManagerFragment, several places rebuild the backing list `data` directly. The switch on `mIndex` clears it in case 2 and repopulates it from `category[i][1]` in another branch. The add-category handler refills it after inserting and also fills it in the branch that resolves a `parrent`. None of these paths tell `adapter`. Probably the adapter wraps this same `data` list, so the contents change but the ListView is never told to re-render. That means stale or mismatched rows, and possibly an inconsistency error if the list is scrolled.

The fix is to call `adapter.notifyDataSetChanged()` right after each mutation finishes, before `break` or before `edit.setText("")`. Creating a new adapter each time would work but throws away scroll state and is wasteful. Whether `data` is refilled or emptied, each path should notify once, after the loop, rather than per item. I should still check other writes to `data` in the file for the same omission. A test should check that after each index switch, after clearing, and after adding a category, the visible row count matches `data`.